The notification promo test in HomeTest launches the app four times in one run and checks whether the promo showed each time, expecting true, false, false, true. This is slow and flaky, because launches and closes pile up and the 3-second waits can misfire. I want quick, independent tests: the promo comes back on the fourth launch and stays hidden on the second.

Right now the test sets the bus_signup preference, then loops over four launches. Each time it waits for home, checks the promo, and tries to catch the "نیازمند دسترسی اعلان" text within 3 seconds, closing the scenario after every launch except the last. It then compares the results to a fixed list. One slow check makes a true look false, so the test can fail for reasons that have nothing to do with the promo schedule. Four real launches in one test also make it costly.

I want to split it. Both new tests call app.introRead() and app.promosSeen(), standing in for the first launch that already showed the promo while the permission stays refused. The fourth-launch test sets session_count to 3 in preferences so the next launch counts as the fourth, and waits for the text. The second-launch test launches once and asserts with app.shows that the text is absent. That absence check is probably weaker on a slow machine, so I need to confirm promoChecked() waits until the promo decision is made. I also need to check that promosSeen() and the session_count key match how the app counts launches.